DeviceManager no longer builds against the reworked user settings and remote API. It calls user methods that no longer exist and imports CoreApi from a package that has moved. Separately, a device whose child list comes back empty ends up with no playable channels at all; it should be treated as a single channel itself, the same as when there is no child list. Both need fixing so devices open and play again.

The user settings class now exposes isLocalLogin() and getUsername() in place of isLocalUser() and getUserKey(), and CoreApi has moved to the remote.api package. DeviceManager still uses the old names in two places. One is the key used for the stored channel order: local users share the fixed "&,&_local_user" key, and everyone else gets their own key. The other is the device-state query, which goes to ClientCore.getDevState for local logins. For the non-local key I use the username, which matches how SelectChannelActivity now keys its per-user device lookups. That keeps a stored order and a user's collected channels under the same identity. Orders saved earlier under the old key value probably won't be found, which is worth checking.

When building channels, the code falls back to the device itself only when getChild() returns null. An empty list falls through to the else branch and probably leaves nothing to play. I am treating null and empty the same way. A test should check that a device with an empty child list yields exactly one channel, the device itself, and that the local-login key is still the shared constant.